The analytics helper reaches the MoEngage SDK through single-letter entry points such as MoEHelper.a(...).d(...) and .b/.c/.e/.a. Nobody can tell from reading them which user attribute each call sets, and they break whenever the SDK surface changes. It also reads cart items through plain properties that no longer match how the cart item type exposes its data. The helper should use MoEngage's named API (getInstance, setUniqueId, setFirstName, setLastName, setNumber, setEmail) and the cart item's current accessors. The events and user attributes sent must stay exactly the same.

Today, when the helper builds the product list for an event, it reads item.product, item.article and item.quantity as properties. It fills a FiltersMap with product_id, the first category, the first image url, price, size and quantity. All of this sits inside a try/catch that swallows errors. As the comment notes, an empty category or image list throws, and the partly filled entry is still added. On identify, the helper passes the user id to MoEHelper.a(...).d(userId). In the traits block it calls b, c, e and a for the capitalized first name, capitalized last name, primary phone and email. What each letter means is unclear from the code. The cart item type probably now exposes getProduct(), getArticle() and getQuantity() as functions, so the property reads no longer fit.

I'll keep this to a mechanical rename and swap each call for its named equivalent one for one. I won't take the chance to replace the get(0) indexing with firstOrNull or to tighten the empty catch. That would change which fields land in a partial entry, and this task should not alter the analytics payloads. Null handling stays as it is: a null productDetail or article still yields null or empty values. A null phone from GrimlockSDK.getPrimaryPhone() is still passed straight to setNumber.

The same renames are needed wherever these APIs are used. That includes FyndAnalyticsHelper's identify, its Netcore calls and its cart node properties, CartItemsDiffUtils, and the Firebase messaging service's push routing. Other callers still need a look. A test should check that a cart item produces the same product map, including the partial entry when the categories list is empty. It should also check that MoEHelper receives setUniqueId with the user id and the four profile setters with the same values as before.